The reward-ad callbacks and the activity code that loads and shows reward ads use opaque, unreadable class and method names. That makes load-failure, load-success and show logic hard to follow or maintain. They should be expressed through the Google Mobile Ads rewarded-ad API under its real names.

EmptyRewardCallbackSound extends an unclear class, e.f.b.c.a.c0.d_2, and overrides a(int) and b(). Reading the callers, a(int) is the load-failure hook and b() is the load-success hook. The class ignores both, and SoundReaderActivity passes it in when it preloads the auto-record reward ad. I want it to extend RewardedAdLoadCallback and override onRewardedAdFailedToLoad(int) and onRewardedAdLoaded() directly, so the intent is readable. I could wrap the opaque types in adapters instead, but that would leave the confusing hierarchy in place.

A rename only works if every subclass and caller moves together. EmptyRewardCallback, SettingRewardCallback and AutoRecRewardCallback need the same change. The activity's rewardAd field becomes RewardedAd, and its calls move to loadAd, isLoaded and show. The direct call to AutoRecCallback's a() becomes onRewardedAdClosed(), so AutoRecCallback also needs a look. Behaviour must stay identical, and a test should confirm that both overrides on this class remain no-ops.